Coroutine launches across the app go through a local helper in mlkit.logging, CoroutineBuildersKt. It is called with null context and start arguments plus a trailing integer flag. That form is hard to read and ties every call site to an odd wrapper. The launches should call the standard kotlinx coroutine launch builder directly, with an explicit context and start mode. Scope and cancellation behaviour must stay the same.

The review dialog in LoginDialogs launches ReviewCoroutine through CoroutineBuildersKt.launchCoroutine. It passes the lifecycle scope of lifecycleOwner, null for the context, null for the start mode, and a trailing 3. That trailing integer looks like a defaults mask: both optional arguments are left to their defaults, meaning an empty context and default start. I will call kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, and drop the mask. The job stays in the owner's lifecycle scope, so it is still cancelled when the owner is destroyed.

The other callers get the same treatment, including the ones that use the launch name instead of launchCoroutine. Call sites with mask 2 pass a real dispatcher, such as TaskDispatchers.IO, which must be kept as the context rather than replaced by the empty one. I will swap the import in each file. Once no callers remain, the helper can probably go; that still needs a check. A test should confirm the review coroutine still runs when the dialog is shown and is cancelled with its owner.